Gallery detail result handling compares the task mark's status against raw numbers, 0 for finished and 2 for failed. Readers must guess what each number means, and the code quietly breaks if the status values change. The checks should read by meaning and stay tied to the task mark's own definitions.

In GalleryDetailActivity's result handler, a GalleryDetailTaskMark with status 0 sets detailReady, refreshes the options menu and reloads galleryDetail from the news detail cache via lastTime. Status 2 clears detailReady and goes on to the exception handling, including the 404 check. The comment above still says "Status 0", so the meaning lives only in prose. ATaskMark already names these states: HANDLE_OVER for finished, HANDLE_ERROR for failed, HANDLE_DOING for running and HANDLE_WAIT for waiting. I'll compare against those constants. I could add helper methods on the mark, but the constants already exist and the other callers use the same kind of comparison.

Behaviour must stay the same, which relies on HANDLE_OVER being 0 and HANDLE_ERROR being 2. I should confirm that in ATaskMark. The same swap applies across the other receivers: NewsRequestCallback, CommentDetailActivity, ShareBottomDialog, ArticleDetailActivity, SettingActivity, VideoFragment and VideoDetailActivity. Existing tests that drive a mark to each status should pass unchanged.